The view-model provider for the admin app's DI graph is built on the project's own `inject.InstanceProvider` interface. So it cannot be handed to code that expects a standard `javax.inject.Provider`, or to Dagger's scoping helpers. The DI components should use the standard provider contract throughout, so this class fits with them.

Today `ViewModelSwitchingProvider` implements the custom `InstanceProvider` interface. It holds the singleton component, the view-model component and an `id` that selects what to build. The components around it are moving from `InstanceProvider` and `CachingProvider.wrap` to `javax.inject.Provider<Object>` and `DoubleCheck.provider`. `ViewModelCImpl` passes this class into `DoubleCheck.provider` for `serviceProvider` and stores it in a `Provider<Object>` field. For that to type-check, this class has to implement `Provider<Object>`. Only the import and the implemented interface need to change here. The constructor and fields stay as they are. The `get` body should keep its signature, provided `InstanceProvider`'s method was also named `get` and returned `Object`. I still need to confirm that.

I'm keeping the raw `Object` type rather than making the class generic. One switching class serves several ids that return unrelated types, and callers already cast. A test should check two things. Each id still yields the expected instance type. `serviceProvider` returns the same instance on repeated `get` calls, while the other view-model providers return new ones. Any remaining references to `InstanceProvider` elsewhere probably need the same swap.